The room auto-reconnect coroutine still reads from the old room manager. It checks a user-closed flag and that manager's private room state, and it also takes the app context and the reconnect call from there. Room sync state now lives in RoomSyncManager, so reconnect attempts must follow its leaving flag and room state, and stop once the user leaves.

Today the reconnect coroutine waits a backoff of 3s shifted by min(attempt, 3), capped at 20s, then bails out if RoomManager.closedByUser is set or RoomManager._roomState no longer points at roomId. It then waits for connectivity using RoomManager.appContext. After that it rechecks both conditions and calls RoomManager.connectSocket. The socket listener now guards reconnection on RoomSyncManager.leaving and calls scheduleReconnect. CreateRoomAction reads leaving as a plain field. RoomSyncManager exposes roomState, leaving, appContext and connectSocket as @JvmField or @JvmStatic members. So this coroutine has to read the same state, or a user leaving would not stop a pending reconnect.

I point every reference at RoomSyncManager. closedByUser becomes leaving, _roomState becomes roomState, and appContext and connectSocket come from there as well. I keep both checks, before and after the network wait, because that wait can be long and the user may leave or switch rooms during it. The backoff formula stays the same. A test should set leaving, or change roomState to another room, during the delay and assert that connectSocket is not called. With a matching room and leaving false, it should be called once.